Several callback and helper methods in the playlist screens still use placeholder parameter names like arg0, arg1 and arg2. Because of this, the scroll helpers, click handlers and sort-sheet callback are hard to read and maintain. The parameters should have names that say what they carry, and behavior should stay exactly the same.

In MusicPlaylistFragment, canScrollVertically(int arg0) passes arg0 on to mListView.canScrollVertically, so it is really a direction. onFlingOver(int arg0, long arg1) scrolls by arg0 pixels through smoothScrollBy(0, arg0) and never uses arg1. The Javadoc even says "by arg0 pixels", which tells a reader nothing. I'll rename these to direction, y and duration and update the comment to match. duration stays unused in the body, but naming it documents what callers pass.

The same cleanup applies to the sort action-sheet callback, which becomes value, and to PlaylistMiniDialog's onClick (v) and onItemClick (parent, view, position, id). In onItemClick, position drives the row-0 and row-1 branches and the mPlaylistDataList lookup, so every use needs renaming to keep compiling. These are local renames, so signatures and overrides keep their types. No new tests are needed beyond confirming the build and that existing behavior is unchanged.